The paging hook that every list fragment overrides is called `loadPage3`. The name is unclear and sits oddly next to the view-model `loadPage` calls it forwards to. I want the hook renamed to a plain, readable name across the base paging fragment and all of its subclasses, with behaviour unchanged, so the paging contract is easier to read and to implement.

In MvvmPagingTitleFragment, `loadPage3(pageIndex, pageSize)` is an open no-op. The base calls it in three places: from onRefreshData with page 1, once after setupAdapter and initViews, and from the load-more listener with the current `page`. BankListFragment overrides it to launch a coroutine on viewLifecycleOwner.lifecycleScope and run the load from there. Its setupRecyclerView comment also names loadPage3, because the agent flag has to be set before the base setup may request the first page. Why the method carries a "3" suffix is unclear, and nothing depends on that suffix.

I'll rename the hook to `loadPage` in the base class and in every override: BetPlat, TodayHotSpot, FollowFans, the appeal fragments, SupportBanks, HotSpotDetail and the rest. The direct call in HotSpotDetailFragment's effect handling changes too, along with the comments that mention the old name. Keeping a deprecated `loadPage3` alias isn't worth it. Any subclass that still overrides the old name would quietly stop loading, so it's better for those overrides to fail to compile until they are renamed. I still need to check the files I haven't looked at for leftover references. A test should confirm that refresh, the first load and load-more each reach the subclass's `loadPage` with the expected page index.